The home title view still uses the old status-bar and fast-click helpers from the SDK tools package. The rest of the codebase is moving to the consolidated screen and click utilities, so this view should use them too. It must keep the same behaviour: top padding equal to the status bar height, and fast repeat clicks on the title buttons ignored.

Today HomeTitleView sets its top padding from StatusBarUtil.getStatusBarHeight(context), so the title content sits below the status bar. In onClick it turns the clicked view's id into null when FastClickUtil.isFastClick() reports a fast click. A null id matches no branch of the when, so the click is dropped. Other views are already switching from the old ScreenUtils/HandlerUtils helpers to ScreenUtil and UiThreadHandler. The new ClickUtils object also exists now, so this view should follow. ScreenUtil.getStatusBarHeight takes no context, so the call loses its argument. ClickUtils.isFastClick() with no argument uses a default interval and a shared filter. Only accepted clicks restart that interval, and a click counts as fast when the time since the last accepted one is at least 0 and below the interval. That shared filter is the right choice here. The separate ClickFilter is meant for banner taps, and this view's personal center and other buttons should throttle together with the rest of the app.

The padding must be set before the layout is inflated, and the inflate must still run before any findCachedView lookup. That order stays the same. I still need to check that ScreenUtil.getStatusBarHeight returns the same value the old helper did. A test should check the top padding and that a second tap within the interval fires no tracking or navigation.